Our app keeps its own copy of the async HTTP helper classes, JsonHttpResponseHandler and RequestParams, inside its http package. We want the networking code to use the published loopj android-async-http library instead, so that we no longer maintain a private fork that drifts from upstream.

Right now this file imports JsonHttpResponseHandler and RequestParams from org.cocos2dx.happygame.jorgame.http. The other networking classes do the same. I'm moving everything to the com.loopj.android.http equivalents, so I'll switch these two imports. For this file, the import swap is the whole change. It has to happen at the same time as the other callers, or code that mixes the two packages will have type mismatches. Adding a shared DoHttp helper that wraps a single loopj AsyncHttpClient gives callers one place to issue requests.

Method signatures are the main risk. In VspkInterfaces the failure callback had to change from a JSONArray error response to a JSONObject one. That file also now sets mhandler to a Handler bound to the main looper. I still need to check every anonymous handler in this file against the loopj method names and argument types. An override that no longer matches compiles as a plain method that never gets called, so failures would pass silently. A test should make a request fail and confirm that the failure callback actually runs.